ActivityItemDetails.setFrom no longer builds against ActivityItemInterface and its summaries, which now expose their data through getter functions rather than properties. It needs to read through those accessors and still copy and pick the metric exactly as before.

Right now setFrom reads id, endEpochTime, durationEpochTime, appId, type and summaries from the activity as Kotlin properties, and reads metric, summary and value from each summary the same way. The activity and summary types probably declare these as functions now, such as getId() and getSummaries(), so property syntax no longer resolves. A Kotlin interface with get-prefixed functions does not get property syntax for free, so the simplest fix is to call the getters directly. Changing the interfaces back or adding extension properties would spread the change further. Other callers of these types probably need the same edit and still need a look.

Behaviour has to stay the same. appId is mapped through ActivityAppIdHelper.getAppIdType before metricSummary is chosen: 0 for app id 1, otherwise 5. Only a summary with summary == 1 counts, the first match wins through the break, and with no match metric keeps its earlier value. A test should cover all of these: app id 1 against another id, the summary == 1 filter, first-match-wins, and no match leaving a new instance's metric at 0.0.